The details screen shows the wrong text for two entries. The first character ("char1") shows a description that belongs to another character. The sports-car vehicle entry shows the first vehicle's title with a character description. Each entry should show its own matching title and description.

In the big `when` in DetailsActivity, the "char1" branch binds `StringIds.char_1` as the subtitle but sets the title to `char_dec_2`. The cause is in StringIds: the `char_dec_` entries start at 2 with no `char_dec_1`, so pairing by number left char_1 without a description and it borrowed the next one. The sports-car branch shows `img_car_sport` but binds `vehicle_1` with `char_dec_15`. That looks like copy-paste, since the vehicle strings only run to `vehicle_6` and `vehicle_dec_6`. Reusing other strings would keep the wrong text, so I'm adding real resources: `char_dec_1`, `vehicle_7` and `vehicle_dec_7`. Their string values need defining in the resource files too.

I'll use `char_dec_1` for char1, and `vehicle_7` with `vehicle_dec_7` for the sports car. The other branches probably follow the same N-to-N pattern, but they still need a quick check. A test should open the details screen with "char1" and with the sports-car key and assert the subtitle and title text for each.